The QR code scan screen starts listening for network connectivity changes every time it comes to the foreground, but it never stops. Each pause and resume cycle leaves another listener registered, so they pile up, and stale ones outlive the visible screen. What is wanted is that the screen listens for connectivity changes only while it is shown: exactly one listener while resumed, none after it is paused. A regression test should pin this down.

Right now QRCodeScanActivity's onResume builds a fresh ConnectivityReceiver on every call and registers it for CONNECTIVITY_ACTION. It keeps no reference to that receiver, and nothing unregisters it. So every resume adds one more registration, and they stay after the screen leaves the foreground. Because the instance is thrown away, it can't be unregistered later even if we wanted to.

My fix is to keep a single final ConnectivityReceiver field, register that in onResume, and unregister it in a new onPause override that calls super first. Pairing the calls in resume and pause, not in create and destroy, matches where the registration already lives. It also means the broadcast only arrives while the screen is visible. Since the same instance is registered and unregistered in strict alternation, unregisterReceiver won't see an unknown receiver. The setConnectivityListener call in onResume stays as it is. Whether the application-level listener should also be cleared on pause probably deserves a separate look.

For the test, I'll log in, then count the ConnectivityReceiver registrations on the Robolectric shadow application before anything starts, since the manifest or other code may already account for some. Then I'll build the activity with setup and drive it through pause, resume, pause, resume. The count should be exactly one above the baseline, which catches accumulation. After a final pause it should be back to the baseline, which checks that unregistering really happens. Counting by receiver type keeps the test independent of unrelated receivers.